When the settings screen is closed, its view bindings stay in place, so the destroyed activity keeps references to its views. Closing the screen should clear those bindings, and a second attempt to clear them should fail with a clear error instead of silently doing nothing.

Right now SettingsActivity calls ButterKnife.bind(this) in onCreate and throws away what it returns. Nothing in the activity's teardown releases the bound fields. So after destroy, toolbar and the other view fields still point at the old views, which keeps them alive longer than the activity. The bind call returns an Unbinder that SettingsActivity_ViewBinding provides. I will keep it in a field and call unbind() in onDestroy. I'll call it after super.onDestroy(), since unbinding only nulls out fields. I'm not adding manual nulling of each field, because the binding class already knows the full set and stays in sync with the layout.

The test should build the activity with Robolectric's ActivityController, run setup, then destroy it. It should check that no bound fields remain. Calling unbind a second time should throw an IllegalStateException with the message "Bindings already cleared." That pins down that the unbinder really ran once and refuses to run again. The field is package-visible so the test can reach it.